The WeChat login calls (open id, bind check, bind) and the update check return nullable results. Every caller has to null-check even though the server always sends a body. They should return plain values, with a missing body failing as an error.

Today requestWxOpenId, inquiryWxBind, bindWxUser and updateApp declare WxLoginBean?, LoginBean? and UpdateBean? as results, while usignin already returns a non-null Signmodel. As far as I know, Retrofit's suspend support hands back null for an empty body when the type is nullable. So each call site probably carries safe calls or a `!!`, and an empty reply slides through as a quiet null. Dropping the `?` makes Retrofit throw when the body is missing. The failure then lands in whatever try/catch wraps the coroutine, which I still need to confirm at each caller. I am choosing this over wrapping the results in Response<T>, which would add unwrapping everywhere.

Callers should lose their redundant null handling. UpdateBean is Java, so getData() is platform-typed and can still be null. The update check must test code and data before reading version or downloadUrl. A test should pin down three things: a normal body parses, an empty body throws into the caller's error path, and updateApp copes with a null data.